Several response and model classes expose top-level properties with odd suffixes such as successPageAlt, accountListAlt, editableFlag, dataValue and messageBoxValue. Callers have to remember which suffix each one uses, which makes mapper code noisy and error-prone. We want these properties to use plain names, like successPage, and every caller to read them that way. Mapped results and the wire format must not change.

AccountSuccessPageMapper reads everything from response.successPageAlt: the account number, message, icon URL, sharable text, the not-show-sharable-icon flag (defaulting to false through orFalse) and the navigation and operation button lists. The same suffix pattern shows up in the account item and account list mappers, the dashboard init mapper, the save-application repository, the BNPL collector and the KYC drawer action. Once the top-level property on the response is renamed to successPage, this mapper has to follow. The nested fields like accountNumberAlt and navigationButtonListAlt, and the button aliases labelAlias and deeplinkAlias, keep their names in this file, so I only touch the one accessor and keep the scope tight. I could keep a deprecated alias getter so callers migrate slowly. That just keeps both names alive, so I'd rather rename outright and fix every caller in one go.

Behaviour has to stay identical. A null successPage should still give null fields, false for the icon flag, null button lists and unmapped null deeplinks. The JSON key behind the renamed property probably needs a look, so that any serialization annotation still points at the same wire name. A mapper test should pin this down: the same payload gives the same AccountSuccessModel, and a payload without the success page gives the all-null, false result.